The fee alert tab needs test coverage for two failure paths that must be handled differently. When the server reports that no countdown exists (code 60119), the tab should simply look empty: content state, with the alert-setting description visible, and the user still signed in. When the session has expired and the tab is refreshed, the user should see the "网络错误" toast, the app should broadcast the token-expiry action and sign the user out, and the tab should then settle back into its logged-out content view rather than staying stuck in an error or loading state.

The fragment test already signs in through FeeTestSupport, shows the tab, and waits on view visibility, but nothing checks that the "no countdown" reply is kept apart from real failures. Both arrive as non-success responses, so a regression that treats 60119 as an error (showing an error state) or an expiry as empty (leaving a dead session) would go unnoticed. I want one test that walks through both paths in order on the same fragment instance, because the second path depends on the fragment's refresh wiring, not just its first load.

For the first half I sign in, show the tab, wait for fee_alert_setting_des_textview to become visible, then assert that the progress_state_view ProgressStateLayout reports TYPE_CONTENT and that UserSession.isLoggedIn() is still true. That pins down "empty, not error". For the second half I revoke the token on the fake server's store using PersistenceUtil.getToken(), then trigger a refresh by posting MessageEvent(2) on EventBus. I'm assuming code 2 is what the fragment listens for to reload; that still needs a look in the fragment's subscriber, since posting the wrong code would make the test hang on waitFor instead of failing clearly. Driving the refresh through the bus, and not by recreating the fragment, exercises the real path a user hits.

After the refresh I wait until the user is logged out, then check the latest toast text is "网络错误" and that the application's broadcast intents include the com.dagong.wangzhe.dagongzhushou.token_expire action, via Robolectric's shadowOf. Finally the state must return to TYPE_CONTENT with the description visible, so the logged-out tab isn't left showing an error. The new imports are MessageEvent, PersistenceUtil, UserSession, ProgressStateLayout, and EventBus.